When a campaign request fails, the API error probably never reaches the screen. The exception handler is meant to publish it to the view model's error state, but that update seems to get lost. Failed loads should reliably show their error to the user.

Inside the CoroutineExceptionHandler in GarnofenExtraViewModel, I call viewModelScope.launch with the failing coroutine's context. The comment says the point of this is to reuse the same dispatcher that was used for collecting. But that context also carries the failing coroutine's Job. By the time the handler runs, that Job has already failed and been cancelled. So the new coroutine is a child of a dead parent and is cancelled straight away, and errorState.value = it probably never runs.

Removing the Job key with context.minusKey(Job) keeps the dispatcher and the other elements, and the new coroutine then takes viewModelScope's own Job as its parent. I choose this over dropping the context altogether because the comment explicitly wants that dispatcher kept. I also need to import kotlinx.coroutines.Job. A test should make the repository return a Resource with an apiError, run the collection, and assert that errorState holds that error afterwards.